The app can crash or misbehave when several threads grab the flight command singleton at once, or when the drone disconnects while an RC mapping mode is being sent parameter by parameter. Concurrent access should yield one instance, and sending should stop cleanly once the flight control link is gone.

Today getInstance() is unsynchronized. Its comment says the first call creates the instance and starts the FlightControl main loop. So two threads that both see instance == null can each build one and start a second loop. Making the method synchronized is the simplest fix. The method logs and checks fields before the null test, so double-checked locking would add fuss for a call that is probably rare. Synchronizing it covers that.

The mode-sending loop walks mode[ivalue], calls paramSet with the RCMAP entry at the same index for each value, sends the result through sendPtzMessege and sleeps 180 ms between sends. That loop runs long enough for flightControl to be cleared partway through, probably on disconnect. I don't know whether sendPtzMessege guards against null, and it reads the field anew on each call. Instead, each time through I copy flightControl into a local, break out of the loop if it is null, and call sendMessegeForBytes on that local. This way the check and the use hit the same object. It also ends the rest of the sequence instead of sending half a mode. I still need to confirm that sendPtzMessege adds nothing beyond sendMessegeForBytes. A test should null flightControl partway through and confirm no exception and no further sends, and should show that concurrent getInstance calls return one instance.